When the address list reloads and the server returns an empty or null "data" array, the screen still shows the previously loaded addresses and the empty-state view gets hidden again. A user who deleted their last address keeps seeing it. An empty response should clear the list and leave the empty view showing.

Right now, when code is 10000 and the parsed datamy is non-empty, I hide rl_nodata, build a new adapter and set it on lv_myadds. When datamy is null or empty, I only make rl_nodata visible. I leave addresses and the adapter unchanged. The check after that looks at addresses, which still holds the old list. If that list was non-empty, it falls into the branch that probably hides rl_nodata again, and the ListView keeps showing stale rows. So the cause is that the empty branch never resets the state that the later check and the adapter depend on.

I could just skip the later check. It's cleaner to make the state match the response instead. In the empty branch I'll set addresses to a new empty ArrayList. If an adapter already exists, I'll call its refresh with that list so the rows disappear. If there's no adapter yet, I leave it null, because the ListView has nothing in it anyway. I also need to confirm that refresh swaps the data and notifies the view. A test should start with a loaded list, then feed an empty "data" and a null "data", and assert that the empty view stays visible and the list shows no rows.